The tab strip sizes each tab from the ViewPager's current child view count. A pager only keeps some pages attached as children, so with more pages than are attached, tabs come out too wide. Each tab should be the strip width divided by the total number of pages.

Right now onSizeChanged divides getWidth() by viewPager.getChildCount() whenever the pager is set and has at least one child. A ViewPager's child count is the set of page views it currently holds. It is probably limited by the offscreen page limit, so it is not the number of pages. With many pages, the strip treats a few attached views as the whole set, and each tab gets too large a share of the width. The true total comes from the adapter, so I divide by viewPager.getAdapter().getCount().

The adapter can be null even when the pager is set, so I check for it along with the count being above zero. That also keeps us from dividing by zero. If either check fails, tabWidth keeps its previous value, initially 0, as the comment already says. The comment needs to say "pages" instead of "children".

The adapter's count can change after sizing, and the pager can be assigned after sizing. Either way tabWidth is not recomputed here. Whatever sets viewPager probably needs a look.

A test should pin down a pager whose adapter has more pages than attached children, checking that tabWidth equals the width divided by the adapter count. It should also cover a null adapter and an empty adapter, where tabWidth stays unchanged.